Calling readErrorStream on a connection that has no error body fails with a NullPointerException. That happens, for example, when the server sends an error status with an empty body. Callers should get an empty string back in that case, so that error handling doesn't crash while it tries to report the failure.

Right now readErrorStream passes urlConnection.getErrorStream() directly into an InputStreamReader. HttpURLConnection returns null from getErrorStream when there is no error data to read, for instance when the connection didn't fail or the server sent no body. The InputStreamReader constructor then throws a NullPointerException, and it escapes before any reading starts. Since this method usually runs inside a caller's failure path, that exception probably hides the original HTTP error.

I'll put the error stream in a local variable and return "" when it is null. The buffered read loop stays exactly as it is for the non-null case. An empty string matches what an empty body would produce. That keeps callers from needing a null check, and it agrees with the documented contract: no lines means nothing gets appended. A test should stub a connection whose getErrorStream returns null and assert that the result is "". A second test should confirm that a non-null stream still returns every line with a trailing '\n'.